In the machine editor, only some fields are saved today. Changing the minimum weight, maximum weight or weight increment, or ticking the "Has weight", "Has reps" or "Has time" checkboxes, is not stored. The edit model does not recognise these edits and fails with "Unknown machine edit". Users must be able to set a machine's weight range and step, and say whether it tracks weight, reps or time. Each such edit should be saved to the machine as typed or ticked, and every other field of the machine should stay as it was.

Right now EditMachineViewModel turns each incoming edit action into a new Machine by calling Machine.copy. The call passes the edited value in its constructor slot, placeholders everywhere else, and a "keep" mask. The mask is KEEP_ALL with the one changed field's bit cleared. The view model already handles SetLastUsedTime this way, and it has bit constants such as DEFAULT_REPS, DEFAULT_TIME, REPS_INCREMENT and TIME_INCREMENT. Any action it does not know falls through to the IllegalArgumentException "Unknown machine edit". The min weight, max weight and weight increment fields and the three "Has …" checkboxes all end up there, so nothing they send gets stored.

I'll follow the existing pattern, not write a separate update path for each field. I'll add a bit constant for each newly handled field, matching the mask's constructor-order numbering: HAS_WEIGHT at bit 2, MIN_WEIGHT at 4, MAX_WEIGHT at 5, HAS_REPS at 6, HAS_TIME at 8 and WEIGHT_INCREMENT at 10. Then I'll add one branch per action type. Each branch puts the new value in its slot and clears only that bit. Positions matter most here. A value in the wrong slot, or a bit that doesn't match its slot, would silently overwrite a different field or drop the edit. So I'm checking each argument position against its bit: the hasWeight flag is the third argument after the machine, minWeight the fifth, maxWeight the sixth, hasReps the seventh, hasTime the ninth and weightIncrement the eleventh.

The action types are SetMinWeightAction, SetMaxWeightAction and SetWeightIncrementAction for the weight fields. The checkboxes arrive as MachineEditSwitchedEvent for "Has weight", MachineEditToggledEvent for "Has reps" and MachineEditCheckedEvent for "Has time". These correspond to MachineEventEmitter kinds 4, 5 and 3. Those names don't say which flag each one carries, so I'll note the mapping in a comment next to the branches. The weight actions carry a Weight value that may be null. Because the cleared bit makes copy take the passed value, a null should clear the stored weight instead of keeping the old one. That fits a field the user has emptied, though I still need to confirm how the field lambda reports an empty entry.

Several pieces come with this. The new action classes each hold the machine and the value, and they need readable toString output, because the exception message prints the action. MachineCheckedEvent and MachineToggledEvent for kinds 0 to 2 are separate types, and this work does not route them into any new branch.

For tests, I'll use a Robolectric test that inserts a real machine through the repository and builds the view model from a SavedStateHandle holding "machineUid". It then drives the screen's max weight field lambda with "150" in kilograms, waits on the main looper, and checks that the stored maxWeight is set. It should also check that unrelated fields, such as the name and default reps, come back unchanged. That proves the mask kept everything else. The same shape of test should cover each checkbox, flipping its flag and checking that the other two flags don't move.